The barcode/QR reader screens never show what the camera sees. The capture activity asks subclasses which container should hold the camera preview via getCameraSourceId(), but it only calls it and discards the result. The camera is bound for frame analysis alone, so users look at an empty area while scanning and cannot aim at the code. The reader should show a live camera preview inside the container the subclass names. The preview should start and stop together with the analysis.

Right now onCreate in BarcodeCaptureActivity calls getCameraSourceId() just after the comment "Mostra a prévia do leitor configurado" and throws away the id. Nothing is attached to that view. When the camera future resolves, bindToLifecycle is given only the ImageAnalysis use case. In onPause only that use case is unbound. Scanning works, but there is no Preview use case at all, so the screen stays blank. The setup already says what it wants: the subclass hands over a container id, and the missing piece is putting a preview into it.

My plan is to hold a single Preview in a final field built once with Preview.Builder. In onCreate I create a PreviewView, add it to the ViewGroup found by getCameraSourceId(), and connect the preview's surface provider to it. The PreviewView goes in programmatically because subclasses only name a container and their layouts are not meant to change. That is also why I cast to ViewGroup, which assumes every subclass points at a ViewGroup; probably worth a look at each one. Because the Preview lives for the whole activity while ImageAnalysis is recreated on each resume, I pass it next to the current analysis in the same bindToLifecycle call, after the existing check that skips binding if onPause won the race. In onPause I unbind it together with the analysis so both stop at once. That keeps the preview from running after the reader has stopped analysing.

A test should open the QR reader and check that the container named by getCameraSourceId() ends with a PreviewView child. It should still confirm the existing invalid-card dialog flow with the fake camera frames, so adding the preview does not break binding or analysis.